The hot album screen still reads its loading indicator through `BaseActivity.current().loadingState()` and emits it on `EventViewModel.falseFlow`. The other screens now read loading from the activity config and use the loading flow. It should be brought in line so the spinner shows and clears the same way everywhere.

In `LaunchedEffect`, `HotAlbumScreen` captures the loading state from `BaseActivity.current().loadingState()`. It emits that value on `EventViewModel.falseFlow` before running `searchAlbums` and `exploreAlbums` concurrently, and emits null in `finally`. The account and share screens are moving to `BaseActivity.config().loading` and `EventViewModel.loadingFlow`, so this screen would be left on the old names. If those older accessors are dropped, it would also stop compiling. I'll swap both the read and the two emits to the new names. I'll keep everything else as it is: the pairing of emit and null in `finally`, `exceptionHandler` captured before `launch`, and the two `async` calls. The null guard on `ip` stays, so the flow is untouched when no loading state is configured. A test should check that `loadingFlow` receives the value and then null on success, on exception and on cancellation.